The search-screen coroutine classes, SectionItemsBuilder among them, write kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit out in full every time they appear. That clutters the class header, the constructor, create and invoke, and makes the files harder to read and compare. The references should be short, via ordinary imports, with no change in behaviour.

SectionItemsBuilder extends SuspendLambda with arity 2. Its constructor stores the owning SearchFragment and the list of VersionsUIModel. create makes a fresh copy bound to a new continuation, and invoke casts the scope to sd.E_2 before running invokeSuspend with the Unit instance. All three types are written fully qualified. The only import from that package so far is CoroutineSingletons. This is purely about readability, so I'll add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and use the simple names in the superclass, the constructor parameter, create's signature, the cast in invoke and the Unit.INSTANCE argument.

Wildcard imports would be shorter, but they could pull in clashing names, and the file already uses explicit single-type imports. I'll keep sd.E_2 and dc.c_2 qualified, since they aren't part of this tidy-up. Before adding the imports I need to check that no other Unit or Continuation type is already imported in this file, so the short names don't become ambiguous. The body of invokeSuspend may also hold qualified references and needs a look. The sibling builders and the activity jobs in the search package get the same treatment so they stay uniform. There is no runtime change to test. The search screen should compile and still build its rows the same way.